In reading mode, ad chapter recording only ever compares new pages against the very first text page seen. Later, repeated visits to the same page are still recorded, while only returns to that first page get skipped. Each page should be compared with the page just before it, so that ad tracking reflects actual page changes.

Inside the `settings.iAdEnFree || settings.iAdEnCharge` branch, `lastTextPage` is assigned only when it is null. After that, each new `textPage` is compared by pageIndex against the stored page. A match returns early after the `TraceLogger.track` call, and anything else falls through to `recordAdChapter`. Nothing ever overwrites the stored page, so it stays fixed on the first page forever. Moving from page 3 to page 3 again is not treated as a duplicate. The comment already says same-index pages are skipped, which only makes sense if the reference moves forward.

My fix is to assign `lastTextPage = textPage` in the non-null branch when the index differs, before `recordAdChapter` is called. In the matching case the stored page keeps its index, so leaving it there is fine. I will also extend the comment to say that other pages replace the stored one. A test should feed page indexes 0, 1, 1, 2, 0 and check that `recordAdChapter` is skipped exactly once, for the repeated 1. The final 0 should be recorded, because it follows 2.